The noble and themes bag fragments still bind their shared theme-list screen through the old generated binding, whose recycler field is called themeList. Both fragments should use the shared theme-list binding from the bag UI package so the screen is wired the same way everywhere.

NobleBagFragment inflates R.layout.bag_fragment_themes and gets its view through BagFragmentThemesBinding. It then configures binding.themeList with the adapter, the layout manager and an item decoration. ThemesBagFragment does the same against the same layout. It uses the viewBinding delegate instead of binding, but it also touches only themeList. I want both fragments to use BagThemeListBinding from app.bag.ui.binding. In that binding the list is exposed as rvTheme, so every themeList access becomes rvTheme.

I will keep each fragment's own delegate (binding versus viewBinding) and leave the layout resource as it is. That way only the binding type and the field name change. The adapter, the layout manager and the decoration stay exactly as configured now.

Before switching, I still need to check that BagThemeListBinding::bind accepts the root inflated from bag_fragment_themes. I also need to confirm that rvTheme refers to the same RecyclerView. I should search for any other themeList references or leftover imports of the old binding, because they would stop compiling.

A test should open each fragment and check that the list gets its adapter, gets a layout manager, and gets the item decoration exactly once.